On a fresh install the app has no home time zone stored, so the month widget files events by GMT days. An evening event in New York lands on the next day. A new event also does not reach the widget until something else refreshes it.

Today an empty preferences_home_tz resolves to GMT, because TimeZone.getTimeZone("") returns GMT. MyApplication then derives RAW from it, and the screens and widgets split days on that offset. The test host used to hide this by writing the zone and setting RAW itself. I want the first start to store the device's zone, and only when the key is absent, so a user's own choice is kept. I prefer that to a GMT fallback at each reader, since every screen, widget, reminder and receiver then agrees on one stored value.

The widget test should now start from cleared preferences and a real onCreate. It should deliver PROVIDER_CHANGED to the manifest receivers, which Robolectric does not do by itself. It then adds an event at 21:00 on 10 March in New York, already 11 March in GMT. After the services run, the event must show in widget_mini_datalayout31 and not in widget_mini_datalayout32. Whether a receiver that refreshes the widgets on that broadcast exists still needs a look, and it probably has to be added.